The minus and plus button touch listeners reach into the activity's helper list and cast each entry to GestureTouchListener before driving its press animation. The casts add noise and hide type mistakes until runtime. The helper entries should be used directly, with the compiler checking the type, and press and release behaviour should stay exactly as it is.

On ACTION_DOWN, DecrementTouchListener casts activity.helpers.get(0) to GestureTouchListener and calls quaternaryAnim.rewindBack(). On ACTION_UP it does the same cast and calls rewind(). IncrementTouchListener repeats this pattern with index 1. The casts are probably needed only because the helpers collection on the activity is declared without an element type. So the real fix is to give that field a GestureTouchListener element type in the activity. Then the compiler checks every insertion, and the casts and the app.gesture.GestureTouchListener import in both listeners become redundant. Keeping the casts would still compile, but it leaves the weaker declaration in place.

The field's declaration, and every place that fills the list, still needs a look to confirm that it holds nothing but GestureTouchListener instances. The indices stay as they are: 0 for decrement and 1 for increment. The drawables, startTime and the click sound are untouched. The main check is that everything compiles. A test should confirm that pressing each button triggers rewindBack on the matching helper and releasing it triggers rewind.